Two shelf bugs need fixing. Picking a zip that is already on the shelf, after the shelf has reloaded, does not reliably open that zip: the book is not recorded twice, but whatever sits just below the search row opens instead. Long-pressing a book to remove it pops up the remove dialog and can also open the book, because the press is treated as a tap as well. A re-picked book should open and come to the top, and a long press should only show the dialog. Related database helpers should also stop leaking cursors or closing the connection early.

When the explorer returns request 2, the fragment calls performAddBook with the PATH and then opens whatever is at position 1, on the assumption that addFirst has just placed the book there. That holds only for new books. For a path that is already recorded, performAddBook does nothing at all. If the shelf has reloaded since the book was added, position 1 can hold some other book, and that book is the one that opens. I think the right fix is an else branch in performAddBook. It closes the db it opened, builds a Book for the path, removes the matching entry from the adapter and adds it first. That keeps the existing "position 1" contract instead of teaching request 2 to search the list by path. Adapter removal probably matches on path, which needs a check. No record is written and no cover is extracted, so the database count stays at one.

The long-press bug is simpler. onItemLongClick returns false, which tells the list the event was not consumed, so on release the ordinary item click fires too. Returning true stops that.

The current test hides this because longPress calls the listener directly. I'll rewrite the helper to send real touches: an ACTION_DOWN at the row's centre, then advance the main looper past ViewConfiguration.getLongPressTimeout(), then an ACTION_UP, then idle. The row comes from getChildAt offset by getFirstVisiblePosition, so the helper still works if the list scrolls. After the long press, the test asserts that getNextStartedActivity is null before it goes on with the remove dialog.

For the re-pick case, the test calls shelf(main).onStart() to force a reload before delivering the result again. It then asserts that the next started activity carries the zip's PATH. Opening a Database and calling countUnread followed by countAll exposes a separate bug: countUnread calls db.close() where it should close its cursor, so the later countAll would hit a closed connection. I'll close the cursor there instead. I'll also close the cursor in the other count method, and in every BookDao query before db.close(), since those are leaking too. Asserting countUnread == 1 pins down both the close fix and the fact that no duplicate record is created.

I'll also clear the icon in ShelfPlayAdapter when a row is recycled. Now that books move around within the list, a reused row could otherwise briefly show the previous book's cover until the new one loads. I'll update the comments in the request-2 case and in performAddBook so they describe the new behaviour for recorded books.